The GPS position service misbehaves with Google Play services. If it is stopped while the API client is still connecting, the client stays alive and may later register location updates for a service that has already stopped. Also, when the connection fails and Play services offers a fix, the service crashes trying to show it, because it treats the application context as an Activity. The service should shut down cleanly and show the resolution screen without crashing.

The stop path in ServPosicionGPS clears ListaPosiciones. Then, only when mGoogleApiClient.isConnected() is true, it removes location updates and disconnects. A client that is still connecting is never disconnected. Its onConnected callback can still fire after the service is torn down, and probably requests updates again, leaving a listener on a dead service. The fix is to keep removeLocationUpdates inside the isConnected check, because removal is only valid on a connected client, and to call disconnect() unconditionally so a pending connection is cancelled too. I will update the comment to say this. I'd want a test that stops the service during connection and checks that no updates are registered afterwards.

In onConnectionFailed, startResolutionForResult is given (Activity) getApplicationContext(). The application context is never an Activity, so that cast throws ClassCastException whenever hasResolution() is true. A service has no Activity whose result it could receive anyway. So I'll send the resolution PendingIntent directly with getResolution().send(). The checked exception then becomes PendingIntent.CanceledException instead of IntentSender.SendIntentException. This means the imports change: PendingIntent comes in, Activity and IntentSender go out. CONNECTION_FAILURE_RESOLUTION_REQUEST probably becomes unused here, so it's worth checking whether anything else still references it. The existing logging in the catch block stays as it is.